The yes/no confirmation dialog crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument way to rebuild it. It also cannot get its click listener back, so a recreated dialog should close by itself instead of crashing or showing a question whose answer nobody hears.

Right now CommonDialog takes message and dialogClickListeners as required constructor parameters. A DialogFragment that the FragmentManager restores is built through a no-argument constructor. With no such constructor, recreation throws. Moving message into arguments would fix the text, but the listener is a caller-supplied callback that cannot go in a Bundle. So restoring only the text still leaves a dialog whose buttons answer no one. I am choosing to give both parameters defaults, with message as "" and the listener as nullable null, so Kotlin generates the no-arg constructor. Then in onCreate I dismiss when the listener is null. That null check only means "recreated" if normal callers always pass a listener, which I should check.

The button handlers call negative() and positive() through safe calls, then dismiss as before. CommonDialogZipCode gets the same treatment. A test should show the dialog with a listener, recreate the activity, and confirm that the fragment with that tag is gone.